The booking client writes the full headers and bodies of every request and reply to the system log, including device, payment and ticket details. That data should stay out of the log. Separately, when a reply breaks off early with an end-of-file error, the client resends the same request again and again without limit, so the caller may never hear of the failure. A payment must never be sent twice. Other calls may be retried once at most, and after that the error has to reach the caller with a readable message.

In the client's constructor the RestAdapter builder is set to LogLevel.FULL, which prints every request and response with all fields to the log under the Retrofit tag. Switching to NONE is the direct fix. Any other level would still print some of the traffic, and no screen needs that output. A test can ask ShadowLog for the "Retrofit" tag after a normal fetchAppFlags call and expect an empty list.

The retry is the bigger issue. The failure callback in writeFeedBack resends the same request whenever the cause is an EOFException, whether it is the direct cause or only named in the cause's text. There is no count and no delay. A server that keeps closing replies early therefore causes endless resends, and failure never goes on to errorMessage or the caller. I'll give each anonymous Callback a private boolean resent so the resend happens once and the second EOF is passed on as an error. The flag belongs to one callback instance, so every call gets its own single retry. The payment callback must not resend at all, because a repeated POST could charge twice. Whether the other callbacks use the same EOF check still needs a look, and each one needs the same limit.

To test this I'll start a local HttpServer that declares a body length of 10 bytes, writes only the start of a JSON object, and closes. Reading that reply hits an EOF. It counts the posts it receives. makePayment should produce an error after exactly one post. fetchAppFlags should produce an error with the count at 3, meaning the payment's post plus one original request and one resend. To point a client at this server, I set the booking.server.url system property and clear the static instance field by reflection before calling getInstance again. This probably works because Constants.serverUrl reads that property, which I should check.

Finally, a client aimed at port 99999 fails before any reply with kind UNEXPECTED. That path should reach the caller with the message "Something went wrong please and try again.", so errorMessage's mapping for that kind is pinned down too.